The test host keeps stale state in three places. A new base-data object that has been saved once and then edited should save again and keep its number, instead of being handled as a brand-new object. A deleted entry row should not stay selected. A row selected before a list search should not survive the search that replaces the rows. Each of these should behave as the real forms do.

After the first successful "barsave" on a new object, the form state probably still marks the object as new. An edit followed by a second save would then likely take the create path again and hit the number-uniqueness check for DFOBJ, or it would fail some other way. Entry and list selections are probably held as row indices that nothing clears. After "delcustom" removes row #29, the index still points at a row, so a second delete goes on and removes another one. A search that rebuilds the list rows likewise keeps the old "#1" selection pointing at a row that has been replaced. My plan is for a save to switch the model to the edit state with the saved id. Removing rows should drop their selection, and reloading a grid's rows should clear its selection. Remapping indices would be fragile.

The tests should pin three things. First, a second save after "set name 定义二" reports "保存成功。". Second, a repeated delcustom returns "请选择要删除的数据。", and the later count of 29 rows holds, which shows no extra row was deleted. Third, selecting a row before the "EX2" search leaves the search result unaffected. Other tests that rely on a selection staying in place probably need a look.